The utility and state classes across the app and the commonutil package carry @JvmStatic on nearly every companion and object function, apparently for Java callers. I want that Java-interop scaffolding gone so these APIs read as plain Kotlin, with unchanged behaviour for Kotlin call sites.

In CommonUtil's companion, defaultName, get, getInstance, getPrefs, getCache and openStore are each marked @JvmStatic. The same goes for SPUtils, Utils, DebugLog, BrowserUtils, AppState (including the LockStateHolder property) and the other helpers. The annotation only adds static methods for Java, on the outer class of a companion or on the object's own class. Kotlin callers write CommonUtil.getInstance(name) either way, so removing it changes nothing for them. The bodies stay as they are, including get() delegating to defaultName() with Context.MODE_PRIVATE.

I'm dropping the annotation everywhere rather than file by file, so the codebase stays consistent. The risk is anything that still calls these as JVM statics. Any remaining Java source, reflection, or keep rules naming static methods on these classes would now need Companion or INSTANCE and still need a look. getInstance's default argument never had @JvmOverloads, so Java already saw only the one-argument form. A test should show that the Kotlin call sites compile unchanged, and that getInstance, getPrefs, getCache and openStore with the same name still reach the same preferences file.